When some picture uploads fail, the picture group view still reports success, or reports nothing at all, to the screen using it. The loading dialog then stays open, or the record is saved with pictures missing. The completion callback should always fire once the uploads finish, and say truthfully whether every picture made it, so callers can stop, close the dialog and leave the failure marks showing.

Right now each failed upload in `upImages` shows `up_failure_rl` on its cell and sets `setUpFailure(true)` on the `LocImageInfo`. Nothing else in the run records the failure. When the last upload is done, the code returns silently if `upLocImages` is empty, and otherwise calls `upQiNiuComplete(true, upLocImages)`. So a partial failure is reported as success. A total failure with no server images never calls back, and the caller's dialog stays up. I could scan `mUris` for the failure flag at the end. But that flag may be left over from an earlier run, so I will keep a per-run `mUpFailed` flag instead. It is reset next to `upLocImages` and `mUpImageInfos` at the start of `upImages`, set on each failure, and passed as `!mUpFailed`. The collected string is still handed back either way.

Callers have to handle `false` now. `CheckDetailActivity` should stop its two-group chain and close the dialog, which means `closeDialog` in `BaseActivity` must become protected. `AddKitchenActivity` should close it without saving. `WastePicGroupView` needs the same treatment. Tests should point uploads at a failing path, then check that the failure mark shows, the dialog is closed, and nothing is submitted. After restoring the path, the same action should succeed.